In the welcome screen's response handling, the error-message string read from the bundle is wrapped in a redundant String cast, even though the value is already typed as a String. This adds noise and lint warnings. It should read cleanly, with no change in behaviour.

In two response branches of WelcomeActivity, the handler pulls the response text with bundle.getString("errorMsg") and casts the result to String before parsing it into a JSONObject. getString already returns a String, so the cast does nothing at runtime and only clutters the code. I am dropping the cast in both places and keeping the local variable, the key name and the JSON parsing as they are. A null result still reaches new JSONObject the same way, so the behaviour around missing extras does not change.

The same cleanup is happening elsewhere too. In SearchListActivity, adapter items are already typed as TenderInfoList, and a raw ArrayList cast around getParcelableArrayList is being dropped there. No new test is needed. The main check is that the file still compiles. Any existing tests of these handlers should still pass, because the parsed fields come out the same.